When a SKU search runs on the search screen and the server returns an error code, or response handling throws, the app does nothing. The user gets no feedback and the goods-id state is left stale. Such failures should show a message and the screen should reset.

There are two response callbacks in this activity. In the first, the success branch lights the ESL group through `light(esl_group, lightTime, lightColor)`, but a non-success result code has no branch at all, so it falls through silently. Both callbacks also wrap their parsing in a try/catch whose catch block is empty. Any exception during parsing or handling is swallowed, nothing is logged, and the goods-id fields that `SetGoodidNulls()` would normally clear stay as they were. That can break the next search.

I'll add an else branch on the result-code check in the first callback. It hands the code to the shared `processResponse(Search_Sku_Acty.this, resultCode)` helper instead of adding a message of my own, so the wording stays consistent with other screens, and then calls `SetGoodidNulls()`. In both catch blocks I'll print the stack trace, show the existing `R.string.http_time_out` toast, and call `SetGoodidNulls()`. Calling that method more than once should be harmless, since it probably only nulls fields. A test should feed an error code and a malformed response, then check that a toast appears and the goods-id state is cleared.